In the service menu adapter's two account-list loaders, each entry also reads a separate "name" key that largely repeats the bank value. If a response omits that key, the whole list fails to load. Entries should load from the remaining fields.

In both loops of ServiceMenuAdapter, each JSON object is read with getString for status, eStatus and balance. It is then read for "name" and passed to ae.setName. The nearby comment says the bank field already receives the name, so this call is redundant. getString throws when a key is missing, so any row without "name" probably aborts the loop and leaves the list partly filled or empty. The existing comment about the "ADMIN" row and "outstanding" shows this file already takes care not to read keys that a row may lack.

I prefer to drop the setName calls rather than switch to optString. A default empty name would still leave a second, competing source for a value the bank field is said to provide. Whatever reads getName on these entries still needs a look. The same read exists in Stocktransfer and should be dropped there too. IMTBeneficiaryDetails sets setLastSuccessImps twice from "last_success_imps", and the duplicate call can go. A test should feed rows without "name" and confirm every entry, including ADMIN, is parsed.